On the turntable screen, the permission prompts are crossed. Choosing music asks for microphone access, and starting a recording asks for storage access. Music picking should ask for storage, recording should ask for the microphone, and the screen should build against the current recording-controller package.

In TurnPlateActivity's click switch, case 5 (pick music, request code 111) currently calls requestPermissions with MainActivity.permissionsAudio. Case 6 (start or stop recording) calls it with MainActivity.permissionsStorage. The two arrays are simply swapped. A user who grants only storage still can't browse music, and the recorder can start without microphone permission, which will probably fail inside RecordingController. The fix is to swap the arrays back so each action asks for what it actually uses. I won't rework the callback bodies.

The import also has to move from record.RecordingController to recorder.RecordingController. LightningActivity switches its import to the same package, so the controller's package is being unified. Other users of RecordingController may still need a look. A Robolectric test should grant READ_MEDIA_AUDIO and RECORD_AUDIO up front. It should then check that the dials' sounds play, that the bass-drum loop runs, and that recording stops when the user leaves the screen.